The local gifts screen runs on its own gift manager and list adapter. The rest of the market app uses the shared GiftManager and GiftAdapter. Because of this the screen can miss gift-list changes and local gift removals, and it shows lists with a different adapter from the rest of the app. It should use the same gift data and list presentation as everywhere else.

LocalGiftActivity currently imports GiftManager and GiftListAdapter from the unnamed package. It holds firstAdapter and secondAdapter for the claimable and claimed lists, plus a giftManager field. So it listens to a manager separate from com.priravan.market.control.GiftManager. Notifications sent by the real manager probably never reach this screen. I am making the shared GiftManager usable by this activity. It gets a static a(Context) that returns getInstance, and a registration method a(GiftObserver) that ignores duplicates. It notifies those observers with a GiftEventArg when the gift list changes, and calls b(info) when a local gift is removed. Observers are iterated over a copy, so a listener can unregister mid-callback.

With that in place, the activity only has to switch its imports and the types of its two adapter fields. It takes GiftManager from control and uses GiftAdapter from ui.adapter for both list fields. I still need to check that GiftAdapter's constructor and update calls match how the activity builds and refreshes these adapters. The other unnamed imports stay as they are. A test should register the activity and then trigger both a list change and a removal. It should check that each reaches the activity exactly once, even when the activity registers twice.